In the event dispatch method of the frage13 form, the local variable holding the symbol made from the registered component name is called `registeredObject`. That name suggests it holds a component. The name should say it is a symbol, so readers don't confuse it with the component being compared. Behaviour must stay exactly the same.

In `dispatchEvent`, the string `registeredComponentName` is turned into a `SimpleSymbol` via `misc.string$To$Symbol`. That symbol is used twice: to check `isBoundInFormEnvironment`, and to fetch the stored value, which is compared by `==` against `componentObject`. Calling the symbol `registeredObject` muddles that comparison. It reads as if an object is being looked up with an object, when really a symbol is the key and the looked-up value is the object. Renaming it `registeredSymbol` makes the key/value roles plain next to the existing comment about `==` identity.

This is a pure local rename inside one method, so no other code has to change. The identity comparison, handler lookup and `Scheme.apply.apply2` call all stay the same. No new test is really needed. An existing dispatch test, if there is one, should still pass: an event whose registered name is bound to exactly that component invokes the handler.